Several test classes each carry their own copy of the same view-tree search for a view showing a given text. They also repeat the same sign-in-to-the-location-SDK setup and the same result-recording callback. The test helpers should hold one shared version of each so the tests stay short and can't drift apart.

Today OlderFragmentsTest has a private recursive find that walks a view tree. It returns the first TextView whose text, as a string, equals the wanted text, descending through ViewGroup children. HomeFragmentTest has labelled, which does the same walk but compares with contentEquals and returns a TextView. I'm moving one version onto the Stub helper as a public static find(View, String), using the toString-and-equals form, returning View or null. HomeFragmentTest only calls getParent on the result, so View is enough there. For plain text the two comparisons agree, so behaviour should stay the same. Stub needs View, ViewGroup and TextView imported; OlderFragmentsTest drops its ViewGroup and TextView imports, and both test files drop their private copies.

Alongside that, the repeated SDK login, which sets up InitUtil, stores authdata, runs ALProcess.verification and waits for the token, moves into SignedIn.toSdk. Its only parameter besides the app is the idcard. LocationSdkTest and DevScreensTest then call toSdk instead of repeating those steps. In LocationSdkTest, the anonymous OnResultListener copies become one into(results) helper. It records "ok" on the main looper, "off main" otherwise, or the error code. The pod and pickup tests used to record a plain "ok", but those callbacks probably still arrive on the main thread. Their expectations of "ok" and "NETWORK" should be rechecked against the stricter helper. The existing tests are the check here: they should pass unchanged.